On the background preview screen, tapping "finish" for a chat background saves the picture straight to local preferences from inside the screen. Every other confirm action on these screens goes through the shared account action handling, so this one save sits apart from the rest: it has its own storage call, coroutine scope and context lookup. I want the chat background confirm to go through the same shared action path as the others. The behaviour must not change: the picture is stored on the device, the screen closes afterwards, and the button stays disabled when no picture is chosen.

Right now, when `type == "MESSAGE"`, the finish button's `onClick` launches on a `rememberCoroutineScope` scope. It builds `AppPreferences(context)` from `LocalContext`, calls `saveMessageBackground(cover!!)`, and then calls `navController.popBackStack()`. So the screen holds storage knowledge that nothing else here holds. The profile cover branch just delegates to `AccountBarSlots(4, finish)`, and the comment points at `MultiActionLambda` kind 13 for the cover confirm. The chat background is the only place on this screen that reaches into preferences itself.

I'll route it through `MultiActionHandler` with kind 24. I pass a callback `{ _: String -> navController.popBackStack() }` and invoke the handler with `cover`. The handler needs a ViewModel argument, and this action doesn't touch the profile, so I obtain a `NoOpViewModel` through `hiltViewModel` rather than reusing `activityProfileViewModel()`. That keeps the profile ViewModel out of a device-only action. Once the screen no longer writes preferences, `LocalContext`, `rememberCoroutineScope`, `kotlinx.coroutines.launch` and the `AppPreferences` import go away. `AppPreferences.saveMessageBackground` loses its only caller here, so I'll drop it. I still need to check that kind 24 in `MultiActionHandler` does the write that method used to do, probably through `BackgroundPrefEditor`, and that nothing else calls the method.

Ordering is the main edge case. Before, the pop happened only after the save finished, inside the same coroutine. Now the pop runs in the callback I hand over. I need to confirm the handler calls that callback after the preference write completes, not before or alongside it. Otherwise the previous screen could read a stale background. Nullability also changes. I now pass `cover`, which is nullable, instead of `cover!!`. The button keeps `enabled = cover != null`, so a null shouldn't reach it from a tap, but the handler's parameter type should accept or guard a null rather than crash. I'll also update the bottom-bar comment so it names the handler kind for the chat background.

A test should cover these cases. Finishing with a picture chosen under `MESSAGE` leaves the chosen key stored as the chat background and pops the back stack once, after storing. With no picture, the button is disabled. Any other type still shows the `AccountBarSlots` kind 4 bar and its behaviour is unchanged.